The fetch-by-name cargo bill call no longer fits the code around it. The service's getCargoBill callback now hands back only the response and the error, and the flow builder expects a suspend block taking a CoroutineScope2, built with an extra continuation argument. The fetch should plug straight in and keep its single token-refresh retry on a 401.

Right now TokenRefreshFetchByName is a plain class with a suspend operator invoke. It can be called like a function, but it is not actually a suspend (CoroutineScope2) -> Unit, so the flow builder probably cannot take it as a block. Its getCargoBill lambdas also unpack four values (code, err, reg, resp), while the service callback now delivers two, response first and error second. I'll make the class implement the suspend function type, mark invoke as override, and accept a nullable Continuation constructor argument that it does not use. That matches how CargoApi probably builds these objects, passing null, as it does for AuthRetryKeyedRequest. Wrapping every call site in a lambda would also work, but the siblings TokenRefreshFetchByKey, TokenRefreshFetch and the auth flows are all moving to the same shape, so I'll keep them consistent.

The retry logic stays as it is. On a 401 the code refreshes the token and retries getCargoBill once, and the retry overwrites data and error. If the refresh fails, the first response, 401 included, is what gets emitted. The easiest mistake is swapping resp and err in the new lambda, because both are untyped positional parameters. A test should pin down the loading emission first, a successful retry replacing the 401, a failed refresh emitting the original 401, and a second 401 being emitted without another retry.